The round red packet reward dialog does not track how many coins the current round's red packet holds, and it has no flag for a turn-the-wheel (zhuanquan) state. Subclasses and callers need both so they can show the correct reward and act on it.

Right now BaseRoundRedPacketRewardDialog keeps round-level state in public fields such as secondId and roundTotal. After setup it derives hasRewardId from whether rewardId is empty. It stores nothing about the coin amount of the red packet, so a subclass that wants to display the reward or report it has no shared place to read it from. I'll add a public coinTotal field and a small onRewardCoins(int) hook that stores the value. Whoever learns the coin amount can push it in, and subclasses can override the hook if they want to react as well as store it. A public zhuanquanFlag boolean goes next to it, for the callers that need to know whether this round goes through the wheel flow.

Both fields default to 0 and false, so a dialog that never receives coins keeps its current behaviour. I still need to check where the reward result arrives and make sure it calls onRewardCoins before anything reads coinTotal. I also need to find where zhuanquanFlag gets set in the other files. A test should check that onRewardCoins stores the given value and that coinTotal starts at zero.